In the "move to" list of bookshelf groups, a group with fewer than four books sometimes shows covers from another group in its empty thumbnail slots after scrolling. Each row should show only its own group's covers and leave unused slots blank, so users can tell groups apart correctly.

MoveToAdapter's getView looks up the group with BookshelfGrouping.GetBookGroup(mBookName, BookshelfFragment.bookLists). It then fills sonImg1 through sonImg4 with bitmapUtils.display, but only when GetPic(n) is non-null. When a slot has no picture, nothing is done, as the comment says: slots are left untouched. Rows reuse their holder views, probably through convertView recycling. So a row that earlier showed a fuller group keeps those old bitmaps in slots the current group does not use. Stale covers then show up under the wrong group name.

The fix is to give each slot an else branch that calls setImageDrawable(null). That way every slot is set on each bind, whether or not it has a picture. I prefer this to turning off view reuse, which would throw away the holder pattern, and to clearing all four slots before loading. Clearing first could fight with bitmapUtils's async display on slots that do have a picture. The exception catch stays as it is. A test should bind a four-cover group and then a one-cover group to the same recycled row, and check that slots 2 to 4 end up empty.